Calling setUserConsent on WildlifeAdsManager does not reach the AppLovin MAX or LevelPlay SDKs. This holds whether the consent is set before initialization or changed afterwards, so those networks never learn the user's choice. That is a privacy-compliance gap. Consent should be forwarded to whichever of the two mediations is active, both for a value set before init and for later changes, and this should be covered by a test.

Today MediationController builds the adapter from adsConfig, applies metadata, and calls adapter.initialize(). No consent is passed on at that point. The MAX and LevelPlay adapters also don't act on consent changes, so the SDKs' own state (AppLovinPrivacySettings.hasUserConsent, LevelPlay.getConsent) never reflects it. I'll have each adapter implement onConsentChanged, calling AppLovinPrivacySettings.setHasUserConsent(it, activity) or LevelPlay.setConsent. The controller will push any value already held in ConsentManager.getUserConsent() to the adapter before initialize(), because the SDKs should have consent before they start. Changes made after init probably already go through onConsentChanged via the manager, but I still need to confirm that path.

One edge case is a null consent. Neither SDK has a call to unset consent, so null is ignored and the last value stays. I'll document that on both overrides. The test loops over both mediations. For each one it serves the config, creates a WildlifeAdsManager, sets consent to true before rig.initialize, and asserts the SDK reports true. It then sets consent to false and asserts false. At the end it calls ConsentManager.clear() so the stored consent doesn't leak into other tests.